The version comparison and email-format check in the UI utility class use meaningless names such as str1, str2, strA1, i1, i2 and sA. Readers have to trace the code to work out which argument is the local version and which is the server version, or what each split array holds. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because callers rely on the current comparison results and validation messages.

isNeedUpdate takes two strings. Only the javadoc says the first is the local version and the second the server version. Each string is split on dots, and only as many segments as the shorter version has are compared. For each index both segments are parsed as integers: if the server segment is larger the method returns true, and if it is smaller it stops with false. The existing comment already covers the "1.2" versus "1.2.1" case, which returns false. The names strA1, strA2, sA, i1 and i2 hide all of this, so I'm renaming to localVersion/serverVersion, localParts/serverParts, count and localPart/serverPart, and updating the @param tags to match.

I'm only renaming here and keeping the logic untouched. The code invites a rewrite, for example Math.min in place of the ternary, or comparing the extra trailing segments. That last one would change which results callers get, and the ignored-extra-segment behaviour is documented as it stands. NumberFormatException handling stays in the surrounding try as it is.

The email check later in the file reuses the names str1 and str2 for arrays, which is confusing next to the method above. They become parts (split on "@") and domainParts (split on a dot). The condition and the order of evaluation stay the same, including that parts[1] is read before the length check, so a missing "@" still lands in the catch. Parameter names don't affect Java callers, so no other file needs edits. Tests should pin down "1.2" against "1.3" giving true, "1.2" against "1.2.1" giving false, a higher local version giving false, and the unchanged email error message for malformed input.